The user-center HTTP service picks its handler, and the message key it replies under, by comparing the incoming "api" extra against bare numbers such as 4, 7, 14, 25 and 998. Its success replies use the bare code 10000. Nobody can tell from the code which request a number means. Renumbering an endpoint means hunting for every copy in the service and in the screens that start it. I want each request type and result code here to be referred to by a meaningful name, matching how the other HTTP services are being cleaned up. Runtime behaviour must stay exactly the same.

Today onHandleIntent reads the "api" int extra and switches on raw literals. 4 goes to user_register, 5 to user_center, 6 to user_modify, 7 to user_login and 8 to user_modify_pwd. 12, 13 and 14 handle adding, deleting and listing collects. 15 is the photo album, and 22 through 25 are the score calls. 27 is third-party login and 998 is news dianzan. The static key(int api) method repeats the same literals to choose the Messenger extra name the reply goes to. get_collects_list and get_photos_tuji reply with 10000 on success. The mapping lives only in the numbers, so the dispatch table and the key table have to be read side by side and kept in sync by eye.

I'll switch every case label in both switches to a named constant. The request codes come from the user-center constants holder in com.evnedor.base. I'm calling them USER_REGIST_API, USER_LOGIN_API, GET_COLLECTS_LIST_API, USER_SCORE_HISTORY, NEW_DIANZAN_API and so on. The 10000 success code becomes API.HANDLER_GETDATA_SUCCESS from the general API holder. I'm deliberately not adding an enum or a lookup map here. Callers on the activity side put a plain int into the intent, and the sibling services (ConvenienceHttpService, IndexHttpService, HttpService, ADHttpService) are moving to static int constants in the same package. Staying with ints keeps the wire format of the intent extras and Message.what untouched.

Because these names appear as case labels, each must be a compile-time constant: static final int with a constant-expression initializer. Anything else won't compile. That is also a useful guard, since two names accidentally sharing a value produce a duplicate-label error. Each constant needs the exact value of the literal it replaces: 4, 5, 6, 7, 8, 12, 13, 14, 15, 22, 23, 24, 25, 27 and 998, with 10000 for the success code. A mismatch would silently route a request to the wrong handler or reply to the wrong listener. I need to check the constant definitions against this list rather than assume them.

One edge case is the shared key. USER_SCORE_ADD and USER_SCORE_HISTORY fall through to the same "USERSCOREADD" key, because get_userscore_history puts its Messenger under add_userscore's key. I'll keep the fall-through and its comment. In get_collects_list, the video branch still replies with 1002. I don't see a clearly matching name for that code in this service, so I'm leaving it alone rather than guessing. The same goes for the 222 passed into parse in get_photos_tuji, whose meaning is unclear to me.

Outside this file, the activities that start this service and the handlers that read Message.what probably still use the literal numbers. They keep working as long as the values match, but they should likely move to the same constants so there is one source of truth. That needs a look. The other services are getting the same treatment with their own holders (ConvenienceAPI, IndexAPI, ADAPI, API).

For tests, I want a table-driven check over every request constant. Sending an intent with that "api" value should reach the intended handler. key() should return the same string as before for each value, including both score values mapping to the USERSCOREADD key. Unknown values should still return null. A second check should pin the numeric values of the constants and of the success code to the old literals. That way a later renumbering shows up as a deliberate, visible change and not as a silent routing break.